When the country groups from the server do not start with a "Recommend" group, the first group (for example "A") is silently missing from the full country list. Every group that is not the recommended header should appear in the full list, so no countries vanish.

In parseCountryGroups I loop over the groups with an index. The first branch sends a group to recommendCountries when it is the first group and its key matches "Recommend" in any case. A separate check, i > 0, sends a group to countries. Because these two checks are independent, a first group whose key is anything else matches neither and is dropped. So a response like [A, B] gives no header and a list with only B. The doc comment even states that the first group never appears in the list, whatever its key.

The simplest fix is to turn the second check into the else of the recommend check. Each group then goes into exactly one of the two collections. Later groups behave as before, since they already failed the recommend condition and passed i > 0. A later group keyed "Recommend" still goes into the full list, as before. I also rewrite the doc comment to match.

Tests should pin down three cases:
- [Recommend, A, B] gives a header from Recommend and a list from A and B.
- [A, B] gives an empty header and a list from A and B.
- A lowercase "recommend" first group is still treated as the header.